When sharing a contact, link, text or image, opening a URL, or calling a contact fails, the helper's failure logging goes through an unclearly named Timber method (`Timber.h`). From the call site it is not clear at what priority these failures are logged. I want every one of these failures logged plainly as an error, with the exception attached and the same message, as in the rest of the app. That way the failures are easy to read and filter in logcat and crash reporting.

Each action helper in BoardsItemActionsUtil wraps its `startActivity` work in a try/catch. The share and view helpers catch `Exception`, show the "try again" toast and log with `Timber.h(e, ...)`. The call-contact path catches `ActivityNotFoundException` and does the same, logging first and then showing the toast. The method name `h` is unclear. Nothing at the call site says which priority it maps to, so I can't be sure these failures reach the error level where anyone would look for them.

The fix is to call `Timber.e` with the same throwable and message. That states the intent directly: a user action failed, so it is an error. I'm not adding a wrapper or a custom Tree, because the standard Timber API already expresses this. Several other classes, including NotificationActionReceiver, EulaPPUtils, the feed binders and the event buses, use the same `h` pattern. Those should move to `e` together so logging stays consistent. Some use `Timber.f` and need sorting case by case. A beta-build note in PreservedConfigurations is informational and belongs at debug, not error.

I'm keeping everything else as it is. The caught types stay the same, and so do the toasts and their order relative to the log call. The message text also stays, even though it says "ActivityNotFoundException" where the code catches any `Exception`. A test should plant a capturing Timber Tree and make `startActivity` throw `ActivityNotFoundException`, for example in `viewUrl` or the call path. It should then assert that one entry is logged at ERROR priority with that throwable and the expected message, and that the toast still appears.